When a refresh of the maker bought-orders list returns no orders, the old rows stay on screen, so orders that no longer exist keep showing. The empty state should appear instead. Showing the empty state a second time must also not crash.

Today the success callback only clears `list` when `orders` is non-empty. An empty refresh skips the clear and the `notifyDataSetChanged()` entirely, so the adapter keeps showing the previous page. `showEmpty()` then finds `list.size()` non-zero and never shows the empty view. My fix is to clear on `isFresh` no matter what the result holds, add `orders` only when it is non-empty, and notify the wrapper every time. I keep the emptiness guard around `addAll` because `CollectionUtils.isEmpty` probably treats null as empty too. Even so, `orders.size()` is already called earlier in the method, so a null there would fail before this point anyway.

Once empty refreshes are handled, `showEmpty()` can run more than once. Calling `emptyMakerStub.inflate()` a second time throws, because a ViewStub can only be inflated once. Switching to `setVisibility(View.VISIBLE)` inflates on the first call and is harmless after that. The else branch still needs a look to confirm it hides the stub again. A test should refresh with data, then refresh with an empty list, and check that the list is empty and the empty tip shows. It should then trigger another empty refresh and check that nothing throws.